Request codes for startActivityForResult are written as bare numbers (10001, 10002, 10003, 10004, 10019 and so on) in several activities and fragments. The number passed when opening a screen must match the case in onActivityResult, and it is easy to mistype or reuse one. The codes should be named and defined in one shared place so every caller and handler agrees.

In BasicOperationActivity the modify-phone row opens ModifyPhoneActivity with openActivityForResult(10004), and onActivityResult matches case 10004 on RESULT_OK to send the user back to login with a cleared task. The comment there already warns that the two numbers must match, or the forced re-login never happens. Nothing ties them together except that warning. The same pattern appears in LoginActivity (10003), the associate screens and PatMyFragment (10001, 10002), and the hospital presenter (10019). In PatMyFragment, 10001 is used by two screens on purpose, so collisions matter.

I'll add named static final int constants to AppConstant in com.torverel.app.base.common. I'll use them both when opening each screen and in each switch case. That also means importing AppConstant in every affected file. They have to be compile-time constants or the switch cases won't compile. Keeping the existing values means behavior stays the same. The comment still citing 10004 should probably be reworded to name the constant. A test can check that finishing ModifyPhoneActivity with RESULT_OK still leads to the login redirect.